The coroutine classes that TranslateTextCoroutine hands its result to have names that mislead. ClearInputCoroutine leaves the input field alone and clears the shown result. ClearInputCoroutine2 and SanitizeInputCoroutine2 belong to the voice screen, and the trailing "2" says nothing about that. A reader of the translation code cannot tell which screen each callback serves or what it does. These classes should be renamed to describe their actual behaviour and screen, and every reference should be updated so the app builds and behaves exactly as before.

TranslateTextCoroutine translates text through the server and then picks a block to run on the main thread with withContext(Dispatchers.getMain()). For kind 0 the block is built on MainActivity: StripBracketsCoroutine when there is a translation, and ClearInputCoroutine when there is none. For kind 1 the block is built on VoiceTranslator: SanitizeInputCoroutine2 or ClearInputCoroutine2. ClearInputCoroutine's own doc says it blanks the text under result_text and does not touch the input field, so its name contradicts what it does. ClearInputCoroutine2 and SanitizeInputCoroutine2 take a VoiceTranslator, but their names hide that.

I am renaming rather than adding comments at the call sites, because the class names are what a reader meets first. The new names are ClearResultCoroutine, VoiceClearTranslationCoroutine and VoiceSanitizeInputCoroutine, and they sit with StripBracketsCoroutine in app.ui2. While renaming the classes I will also tidy their create and invoke methods: drop the pVar/cVar locals and return the new instance directly, with no change in behaviour. In this file only the imports, the class Javadoc and the two ternaries in the kind branch need to change. The success/failure split on translation != null stays as it is.

Any other reference to the old names in the project still needs a search, since the compiler will catch them but only if every module is rebuilt. A test should pin down the routing. Kind 0 with a null translation should dispatch ClearResultCoroutine, and kind 1 with a null translation should dispatch VoiceClearTranslationCoroutine. With a translation present, kind 0 should dispatch StripBracketsCoroutine and kind 1 VoiceSanitizeInputCoroutine, so the renames cannot silently swap the branches.